The trip sort-by chip filter model depends on helpers whose names say nothing about their job: single-letter calls from kotlin.collections and kotlin.enums, plus types pulled from a placeholder "unnamed" package. That makes the class hard to read and keeps it tied to that package. It should use the real Kotlin standard-library names, matching the push-notification enums and the pointer parser, with no change in behaviour.

Today copyModels and the method that builds items from getAllFilterElements both size their new ArrayList with j.n(list, 10). The nested sort enum builds its $ENTRIES with a.a(values()), typed as EnumEntries from the "unnamed" package. The class also imports Intrinsics and DefaultConstructorMarker from that package. From how they are used, j.n reads as the standard collection-size-or-default helper and a.a as the helper that turns values() into enum entries. So I want CollectionsKt.collectionSizeOrDefault, EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, the same forms the push enums are moving to. Keeping the same helpers under their real names is better than rewriting the loops, because it leaves behaviour exactly as it is. For an ArrayList the helper returns the list's size, and the 10 is only a fallback, so only the initial capacity is involved. The entries stay in declaration order.

I drop the two single-letter imports and the three "unnamed" imports, and import EnumEntries from kotlin.enums. I still need to check that CollectionsKt, EnumEntriesKt and any remaining Intrinsics or DefaultConstructorMarker uses in the rest of the class resolve, because only EnumEntries gets an explicit import here. A test should pin down that copyModels returns one copy per model and that the built item list matches getAllFilterElements in size and order. It should also check that the sort enum's entries equal values() in the same order, including CHEAPEST and MOST_EXPENSIVE.